The touch switch in RepeatTouchHandler matches actions against the bare numbers 0, 1 and 3, so a reader has to recall which MotionEvent action each number means. The cases should name the actions they handle, with repeat behaviour left exactly as it is.

The switch on e.getAction() in RepeatTouchHandler uses magic numbers for its cases. Case 0 starts repeating: it returns true if a handler already exists, and otherwise goes on to post repeatRunnable after delayMillis. Cases 1 and 3 share a branch that stops repeating. The comments beside them say these are down, up and cancel, but the code itself does not, and anyone checking it must look up the action values. I want the cases to use the named constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. They are compile-time constants with the values the literals already stand for, so the switch still compiles and behaves the same.

I am not switching to getActionMasked(). That would change which events match, because pointer-index bits would be stripped, and this is only a readability fix. I should check that MotionEvent is already imported in this file. No test should change, since every input takes the same path as before.